The multi-step bill payment screen no longer builds against the reworked bill-pay response model: the receipt details are now read as properties, not getter methods. The layout lookup for each input row's text field also needs a non-null EditText. The screen should compile again and fill in the receipt exactly as it does today.

When a payment succeeds, this screen builds a ReceiptModel from the bill-pay response. If the response carries receipt info, it copies billNo, accountNo and amount into the receipt, each only when non-null, so a missing field keeps the ReceiptModel default. If there is no receipt info at all, the account number comes from accNo!! and the amount from the values the screen started with. Those calls use getBillReceiptInfo(), getBillNo(), getAccountNo() and getAmount(). The response classes probably now expose plain Kotlin properties, so I switch to billReceiptInfo, billNo, accountNo and amount. The null-safe ?.let chain and the ?: run fallback stay as they are, so behaviour does not change.

When each parameter row is inflated from et_temp_param, findViewById for etInput now needs to give back a non-null EditText. The row always contains that view, so I assert it with !! rather than carry nullable handling into the hint, tag and validation code. Other screens that inflate the same row get the same treatment. A test should pin the receipt mapping in three cases: full receipt info, receipt info with some null fields, and no receipt info.